The Categories screen wraps its base context through an unreadable helper, `d.a.a.a.g_2.a`, instead of the ViewPump context wrapper that the other screens are moving to. It should use the ViewPump wrapper, so the custom inflation setup applies here too and the code reads clearly and consistently.

In Categories, attachBaseContext hands newBase to `d.a.a.a.g_2.a(newBase)` and passes the result to super. The name says nothing about what it does, and it depends on a class that the other screens are also dropping: CameraList, Exit, PrivacyPolicy, ShareLocation and Play are all moving to `ViewPumpContextWrapper.wrap`. I'll do the same here and add the `io.github.inflationx.viewpump.ViewPumpContextWrapper` import. Categories already extends AppCompatActivity, so it needs no other type renames.

The behaviour should stay the same: the base context is still wrapped before super gets it. One thing still needs a look. The wrapper only does anything if ViewPump is initialised somewhere, probably in the Application class, and the build must pull in the ViewPump dependency. Once every screen is switched, I'll check that nothing still references the old helper. A test should confirm that Categories inflates its views and applies its fonts or other ViewPump effects just as the sibling activities do.